When a site's video is downloaded, the child task that does the actual transfer gets the parent's own URL, not the stream address found for that video. So it fetches the wrong thing, and it may end up with the same key as its parent. The child should download the resolved stream into the parent's folder. This file also calls file-name, album-info and video-detail accessors under names that probably no longer match the classes it uses. Those calls should agree with those classes so that tasks built from album and video details carry the right URL, page, id and cover.

For a site's video, createSubTask makes a type 2 child from newMultiFileTask. It links the child and parent both ways, places the child in the parent's folderName, names its file after the parent plus ".bdv", and copies parent.url into child.url. But the parent's job is to look up the stream first. What the child has to fetch is that stream, which the parent holds in realPath (TaskStore keeps a real_path column). Copying url hands the child the wrong address. It can also make the child's getKey, which is url or else webUrl, equal the parent's, and keys are meant to be one per task.

I'll set child.url from parent.realPath and leave the rest of createSubTask as it is. The other option would be for the worker to rewrite the child's url once the stream is known. But building the child already implies the stream has been found, so this is the one place to put it. I'll also fix the doc comment, which still says the child shares the parent's URL. Edge case: if createSubTask were ever called before realPath is filled, the child would get an empty or stale url. I still need to check the callers and confirm they only create the child after the stream lookup succeeds.

The other edits are name alignments with the classes this file depends on. FileUtils.toSafeFileName becomes sanitizeFileName, in both createTaskDir and createSubTask. The album info's cover becomes imgUrl. On VideoDetail, hasDownloadUrl, getDownloadUrl, getWebUrl, getId and getCover become isBdhdSite, getBdhdUrl, getCurrentSiteUrl, getVideoId and getImgUrl. The logic of buildVideoTaskFromInfo stays the same: a direct link gives videoType 6 with url and webUrl set, otherwise videoType 1 with only webUrl, and the album id, title, cover and video id are filled either way. I should grep for any remaining callers of the old names elsewhere.

A test should build a parent with distinct url and realPath and check that the child's url equals realPath. It should also check that the child's fileName is the sanitized name plus ".bdv", that folderName matches the parent's, and that parent.subTask and child.parentTask point at each other. For buildVideoTaskFromInfo, one case for each branch should pin the videoType, url, webUrl and cover.